When a PPPoE table is replaced during SIT adjustment, the setter also resets the DHCP client and LAN 1 mUse to factory values. The code then writes back DHCP client and PPPoE data from stale local copies, so those side effects, or the new table's contents, can be lost. The adjustment should act on the current tables.

Right now, in the branch that replaces the PPPoE table with fdPppoeTbl, I call sit_.setPppoeTable. The comment says this also sets DHCP client and LAN 1 mUse back to factory values. But sitDhcpCliTbl was fetched before that call. I then copy mUse into it and push it back with setDhcpClientTable, which can overwrite whatever the PPPoE setter just changed with older data. Later, the DmzHost section compares fdPppoeTbl.mDmzHostUse against sitPppoeTbl.mDmzHostUse. sitPppoeTbl was also read earlier, so it may still describe the PPPoE table from before the replacement.

The fix is to re-fetch both local copies from sit_ right after the state they mirror could have changed. I get sitDhcpCliTbl again just before setting mUse, and sitPppoeTbl again just before the DmzHost check. That is simpler than keeping the locals in sync by hand. I'm assuming the getters return fresh table objects; that still needs a look. A test should replace the PPPoE table and check two things: the DHCP client fields that setPppoeTable touched are kept, and the DmzHost copy decision uses the new PPPoE table.